BattleScreen's fields have misleading names. The flag that says the food/item menu is open is called magicActive, and the skill menu's flag is speechActive. The frame tables and effect image have boss and defend names that don't fit their use. This makes the battle flow hard to follow. Rename them so each name says what it does.

In FeedScreen, the food menu closes itself by clearing eventScreen.magicActive. This happens in two places: after an item is consumed, when phase is set to 6, and after ten idle ticks of the "none" box, when playerTurn is handed back. GameScreen's back-key handling and the test helper waitForTurn check the same flag, alongside speechActive for SkillMenu. Nothing about magic is involved, so the name misleads anyone tracing the battle loop.

I'm renaming BattleScreen's members to match their roles. magicActive becomes foodMenuOpen, speechActive becomes skillMenuOpen, healEffect becomes foodMenu and speech becomes skillMenu. The animation names change as well: bossAttackImage and bossFrames become effectImage and effectFrames, and defendFrames and returnFrames become castFrames and lungeFrames. Because these fields are public, every reader has to be updated together: FeedScreen, SkillMenu, GameScreen and FightTest. This is a pure rename, with no change in behaviour. FightTest's waitForTurn should keep passing with the renamed flags, which confirms the turn hand-off still works.